When the resend-activation-code request fails in the profile screen, for example because the server can't be reached, the error dialog appears but the activation view stays hidden behind a spinner. After the user dismisses the error, the code entry should be back so they can retry.

ProfileActivity's onFailure callback calls hideProgress() and then shows a MessageDialog with the error text. That clears the activity-level progress, but the editor fragment keeps its own progress bar up. After a failed resend the activation view therefore stays hidden under it. The fix is to also call getEditor().hideProgressBar() in the failure path, guarded for a null editor since the fragment may not be attached. Reworking the two progress indicators into one is more than this needs.

For the test I extend the existing activation flow in ProfileActivityTest. I point Config.baseUrl at a local port that refuses connections and click the resend child. Then I wait for a new dialog and check that its message mentions "Connection refused". After dismissing it, I assert that activation is shown again and profile_progress is GONE. Finally I restore baseUrl to the stub so the later resend steps keep working.